Two adapters in the community list screen create their view holder in onCreateViewHolder by assigning it to a temporary local and then returning that local. The variable adds nothing and trips "redundant local variable" lint warnings. The methods should return the holder directly.

In CommunityFragment, the adapter that builds CommunityItemHolder and the one that builds SimpleCommunityItemHolder each inflate their layout (community_list_item and simple_community_list_item). Each then stores the new holder in a local named holder and returns it on the next line. Nothing else reads holder. No listener is attached and no field is set before the return, so the variable is pure noise. Static analysis flags this pattern, and it makes the two methods longer than they need to be.

The fix is to return the constructor call directly in both places. Inflation with parent and attachToRoot set to false stays as it is, and so do the holder types. Behaviour is identical, so no other code has to change. Existing tests of the list screens should keep passing without new cases. At most, a quick check that both lists still render their items confirms nothing shifted.